The UI tests in CategoriesAndBackgroundsTest, and in the other suites, look up a clickable node by its text right after a step. That step's result can show up a moment later, off the main thread, so the lookup sometimes fails before the node appears. Test steps should wait until the node is shown before acting on it, so these tests stop being flaky.

Right now `node(text)` in this test calls `compose.onNode(hasText(text) and hasClickAction())` directly. `longPress` repeats that same matcher inline. Neither one waits. When a screen or dialog is filled in by background work, the first assertion or action can come before the node exists, and the test fails. The same pattern appears in nearly every test class, so the fix belongs in the shared test helpers, not in each file.

I'll add a `ComposeTestRule` extension there. It waits up to `WAIT_MS` until `onAllNodes(matcher)` finds something, then returns `onNode(matcher)`. In this class, `node` will use it, and `longPress` will call `node(text)` instead of building its own matcher. That way `chip` and `longPress` both inherit the wait. Returning `onNode` afterwards still fails on duplicates, which I want to keep. The TexturesTest index-based tap needs its own count-based wait. A test should show that a node appearing after a delay still gets tapped.